History sync has two faults. A title that is queued while a flush is already snapshotting the pending titles can be thrown away and never uploaded. Watch-history records also upload without their available-qualities data, so that information never reaches the synced history.

The flush copies pendingTitles into titlesCopy and then clears the whole map. The comment says the transaction works on a snapshot and that later additions wait for the next flush. Clearing everything breaks that promise: an entry added or overwritten after the copy is erased without ever being sent. The fix is to remove only the pairs that were actually snapshotted, using remove(key, value). If a title for the same key changed in the meantime, it survives for the next flush. Keying the removal on the key alone would still lose those updates. This is only fully safe if pendingTitles is a concurrent map; if it is a plain HashMap, the iterate-and-remove step still races with writers, and that needs a look.

Separately, the record map written for each history entry is missing availableQualitiesJson. I'm adding it from rec.availableQualitiesJson. I should check that the reading side tolerates a null value there. A test should put a new value for a key between the snapshot and the clear and then assert that it is still pending.